The application class now gives access to its shared instance through a Kotlin-style `App.instance` property, and the new preference and helper code already reads it that way. The gesture pattern helper still calls `App.getInstance()` everywhere: for its prompt strings (first draw, redraw, success, size error, mismatch, wrong-password count, wrong old gesture) and for the context it passes to the `ApiV1` gesture calls. It needs to use the same accessor so the project builds and behaves as before. No user-visible text or gesture behaviour should change.

Today `PatternHelper` reaches the application context only through `App.getInstance()`. It uses it to load its prompt strings, lazily for `settingMsg`, `reDrawMsg`, `settingSuceessMsg`, `checkingSuccessMsg`, `sizeErrorMsg`, `diffPreErrorMsg` and `gestureError`, and on every read for the wrong-password message, which caps the count at 5 before formatting it with `getRemainTimes()`. It also passes that context as the first argument to `ApiV1.checkGesture`, `initGestureBuf`, `appendGestureBuf` and `endGestureBuf`. The new preference and helper files read `App.instance`, so `App` probably now exposes its singleton as a Kotlin property in a companion object. If it no longer has a `getInstance()` method, this file stops compiling.

The fix is to swap every `App.getInstance()` here for `App.instance`. I could instead keep a `@JvmStatic fun getInstance()` on `App` as a compatibility shim. That would leave two ways to reach the same object, though, and the rest of the Kotlin code is moving to the property. Converting the call sites keeps the codebase consistent. Any Java callers that still need `getInstance()` are a separate question for how `App` declares the property, and I still need to check that.

Semantically nothing else moves. The lazy delegates still resolve on first access, so `App.instance` must be set by then, just as `getInstance()` had to return non-null before. If the property is a `lateinit var`, reading it too early now throws `UninitializedPropertyAccessException` instead of failing on a null. `PatternHelper` is only used from UI after `Application.onCreate`, so this should not matter, but it is worth keeping in mind. The `return@lazy` form in `gestureError` and the `String.format` calls keep their arguments and only change the receiver. `ApiV1` still receives the same application context object. I still need to search the project for other `App.getInstance()` call sites outside this file, since they have to be converted too or the build breaks elsewhere.

There is little logic to test. A build is the main check. Beyond that, a quick instrumented or Robolectric check could confirm that each message resolves to the expected resource string. It could also confirm that the error-count message still clamps at 5 when `times` is higher, and that the gesture buffer calls still produce the same converted password for a known point sequence.